When a JavaScript script is running and another interpret toolbar gets created, for example when a view is rebuilt, the running script can no longer be stopped. The new toolbar shows a stopped interpreter, and its stop button has no effect on the loop that is still running. Stop should always reach the script that is actually running, from every interpret toolbar. When that script ends, whether it finishes or is stopped, all toolbars should go back to a runnable state for the current script editor.

The interpreter in InterpretToolBar is one static field that all toolbars share. reset() replaces it every time with a new Interpret built from the current JavaScriptEditor's semantic analyzer, or with null when there is no JavaScriptEditor. A new toolbar probably calls reset() when it is built, so the Interpret whose thread is running gets dropped. Its thread keeps running, and every stop or start button now points at a fresh, stopped Interpret. The fix is for reset() to replace the interpreter only when there is none or its state is STOPED, and otherwise keep the running one. I prefer this to giving each toolbar its own interpreter, because the field is shared on purpose so that every toolbar controls the same run.

Keeping a running interpreter raises a follow-up. When it ends, the toolbars still have to move to a fresh interpreter for whichever editor is current now. So the end of the worker thread in Interpret should call InterpretToolBar.resetAll() instead of resetViewAll(), after the state is set to STOPED. The ordering of state matters more now that reset() reads it. Today the worker thread starts first and RUNNED is set afterwards, and a 100 ms sleep covers that race. I want to set RUNNED before thread.start() and make the state field volatile, so a reset() on another thread never sees a stale STOPED and swaps out a live interpreter. The comment about the pause should then say that the state is set before start.

The test should load a script that never ends ("while (true) { }") into a MetaGraph's JavaScriptEditor and open it as a tab. It starts the script from a first toolbar, then builds a second toolbar. On the second toolbar, start must be selected and stop enabled. Clicking stop must bring start back to enabled within a bounded poll, and stop must be disabled again. Both toolbars are disposed in a finally block so the shared static state does not leak into other tests.